The common web page screen no longer builds. Its title bar and font-size dialog calls don't match the current signatures, and its data-binding class exposes view fields under names the screen doesn't use. The screen needs to compile and behave as before: back button, font-scale dialog for the "browser" scene, and the initial title font size.

Today `setupTitleBar` wires the title bar through `setOnBackInvoke { }` and `setOnSettingInvoke { }`. It passes `getTitleSizeValue()` straight into `resetFontSize`. `onClickFontScale` calls `FontScaleSetting.showDialogV2` with the named arguments `aContext`, `from` and `fontScaleChangedCallback`. The title bar probably exposes function-typed properties `onBackInvoke` and `onSettingInvoke`, which Kotlin lets me assign but not call as setter functions. `resetFontSize` probably takes a Float; the log line already converts with `toFloat()`, which suggests `getTitleSizeValue()` is not a Float. `showDialogV2` names its parameters `activity`, `scene` and `onFontScaleChangedListener`. So I assign the lambdas, convert the size once at the call site, and rename the named arguments while keeping the same values. I keep named arguments rather than switching to positional ones, so argument order can't silently go wrong. I don't touch the TitleBar or dialog APIs themselves, since other callers probably depend on them.

The activity already uses `binding.flWebViewContainer`, but the binding class still has `container` and `emptyView`. Those fields become `flWebViewContainer` and `includeEmpty`, matching the layout ids. Any remaining references to the old names elsewhere still need a look. For testing, the main requirements are that the build compiles and that back triggers `onBackPressed`. The settings button should open the dialog with scene "browser" and apply font changes through `mFontSettingCallback`. The initial font size should be applied, and the font-scale button should stay only when `type` is "detail".